The adapter that builds the Taobao goods rows computes the post-coupon price, the commission and the per-grade upgrade earnings with variables whose names say nothing or say the wrong thing. The post-coupon price is called aFloat, the commission figure is decimal1, and the grade 2 and grade 3 branches reuse money40 and decimal140 even though they apply 0.6 and 0.9. Anyone reading or adjusting the earning rules has to trace each value by hand. The names should say what each value holds, and what the row shows must not change.

Right now the bind method subtracts the coupon amount from the goods price into a Float named aFloat, wraps it in a BigDecimal to show the post-coupon price, and then uses aFloat again as the base for rate, which is commission_rate percent of that price. The rate times the CommissionUtils coefficient goes into money, wrapped as decimal1, and decimal1 feeds both the "当前收益" text and the "立赚" reminder. In the grade branches, grade 1 multiplies rate by 0.4f, grade 2 by 0.6f and grade 3 by 0.9f, but all three store the result in money40 and decimal140.

The trouble is readability, not behaviour. aFloat only tells you the type. decimal1 looks like a leftover counter. The worst case is the grade branches: money40 holding rate times 0.6f or 0.9f invites someone to "fix" the factor to match the name, or to misread which multiplier a grade gets. The comments already give the real meanings (coupon price, commission, the 0.4/0.6/0.9 grade factors), so the names should agree with them.

I plan a pure rename. aFloat becomes couponPrice, which matches the comment describing it as the price after the coupon. decimal1 becomes moneyDecimal so it reads as the BigDecimal form of money. In the grade branches the names follow the factor: money40/decimal40 for 0.4, money60/decimal60 for 0.6, money90/decimal90 for 0.9. The repeated setScale(2, ROUND_HALF_UP).floatValue() calls make it tempting to pull out a formatting helper, or to change how the price is built into a BigDecimal from a float. But either would touch output, and I want this step to be something a reviewer can confirm by eye as having no effect. Any change to the arithmetic belongs in its own piece of work.

The edge cases here are about scope, not values. The grade variables each live in their own else-if block, so giving each branch its own name cannot clash. I still have to make sure couponPrice replaces aFloat everywhere, including the rate calculation, and that both setText calls that used decimal1 now use moneyDecimal. If I miss one, compilation fails, which is the easiest failure to catch. The grade 4 branch and whatever follows are not part of the rename as far as these names go.

The search results adapter has the same kind of names: ghj for the post-coupon price, bl for the rate, sygms and monry for the earning, bean1 for the user info, and myRate for what is really an earning amount. I am renaming those as well, to couponPrice, rate, earning, myEarning and userInfoBean, so the two adapters use the same words for the same things. There, the throwaway monry copy of sygms can go, because it just aliases the same value. Any other adapter that copies this block probably deserves the same pass, and I still need to check for one.

A test should lock in that the displayed strings do not change. For a fixed item, with a given goods price, coupon amount and commission rate, and with a fixed coefficient, it should check the text in tv_goods_now_price, tv_commission_rate, tv_tixing and, for each of grades 1 to 3, tv_upgrade_commission_rate. Those values should be the same before and after, including the way trailing zeros disappear once floatValue is applied.